The slide encoder's completion callback names its lambda base class, function interface, null-check helper and unit value with unclear names that do not match the Kotlin standard library. It should use the standard Kotlin runtime types so it builds and behaves like the project's other callbacks.

Today SlideOutputHandler extends x1.q.c.k and implements x1.q.b.l<String, x1.l>. Its g method casts the argument to String and checks it with x1.q.c.j.e under the name "outPath". It then posts a ShowResultRunnable to owner.activity's UI thread and returns x1.l.a. These names are unclear and do not line up with kotlin.jvm.internal.Lambda, Function1, Intrinsics or Unit. The sibling callbacks (ClipOutputHandler, SongLambda, the ratio and adjust click handlers, EditRatioHandler) are moving to the standard types in the same pass, so leaving this one behind would mix two hierarchies in one package.

I keep the logic identical and only swap the references. The check becomes Intrinsics.checkNotNullParameter with the same "outPath" label, and the return value becomes Unit.INSTANCE. I am not renaming g. Function1's abstract method is invoke, and one sibling already overrides invoke, so how g gets called still needs a look. A test should confirm that a non-null path schedules ShowResultRunnable on the UI thread and the call returns Unit.INSTANCE, and that a null path throws.